The user lookup in UserService is meant to hand its result back as a stream, but it subscribes to the repository call itself, so callers never get anything they can subscribe to. It also no longer lines up with the repository's current lookup and cache accessors. Callers need a real stream they can compose.

Right now the stream-returning lookup calls UserRepository.getUser(currentUserId, userId) and immediately calls subscribe on it. The repository work therefore starts eagerly inside UserService, and the copy of code and data into frontResult happens in a side-effect callback. What the function hands back is probably a Disposable and not an observable result, which contradicts the comment saying this request returns a stream. I want to keep the same mapping logic but run it inside map over UserRepository.searchUserById, so the caller receives the mapped FrontResult stream and controls subscription. That is the same move I am making in QuestionService's add-answer path, and it fits the repository now emitting Observable rather than Flowable. The cache read in getUserFromDb moves to getCacheUserData and keeps returning null on a cache miss.

One consequence is that the NullPointerException on a null payload with code 0 now happens inside map. It probably reaches the subscriber as onError, because the repository's onErrorReturn sits upstream of this map. The declared return type and every caller still need a look, since they may currently expect a Disposable. A test should check that nothing runs until subscription, that a code-0 result carries its code and data through, and that an uncached id gives null.